The AIV comrade can only be built from an application Context, so the comrade manager and the dependency injector cannot build it from the shared collaborators they already hold. Auto playback also has no way to ask whether AIV content qualifies. AIV needs a form that can be built from those shared pieces, and it needs to report its movies and episodes as eligible for auto playback and precaching.

Today AivComrade has a single constructor that takes a Context and a UserAccountManager and passes the Context up to AmazonFirstPartyComrade. That parent creates its AmazonInstantVideo launcher from the Context. The base class is gaining a second protected constructor that takes AivConnectorManager, IMetricsReporter, MediaBrowseCacheContext, CdaProducer, ReferenceFetchController, ServiceController and AppTransitionManager. It also gains a default isAutoPlayEnabled that returns false. AivPrimeComrade is getting a matching constructor with @Inject on it and an override that returns true. I'm doing the same in AivComrade: a package-private constructor that takes the UserAccountManager plus those seven collaborators, forwards the seven to super, and stores the account manager.

Unlike the prime one, I take the UserAccountManager as a parameter instead of calling UserAccountManager.getInstance(). That fits the existing constructor and lets a test pass in a fake. I leave @Inject off for now; whether something needs to inject this form still needs a look. The new base constructor leaves mAivLauncher unset, since the field is no longer final. So any launch path reached from this form needs checking, because the base comment says playback still goes through the same launch. isAutoPlayEnabled returns true no matter what itemType is passed, per the doc comment about movies and episodes. Tests should check that both constructors keep the same account manager and that isAutoPlayEnabled returns true for any item type.